The transaction-history coin picker adapter is hard to read and maintain. It is declared on raw types, so every row is cast to a transfer entity by hand. Its logo loading goes through single-letter Glide calls whose meaning is unclear. The selected-asset field also uses an "m" prefix that the newer picker code does not use. I want the adapter typed on its row entity, with readable image-loading calls and consistent field naming. Behaviour must stay the same: case-insensitive highlight of the selected coin, transparent reset for other rows, no load when there is no logo URL.

Right now the adapter extends BaseQuickAdapter with no type arguments and takes a raw ArrayList. That means convert receives an Object and casts it to TransferEntity, and nothing stops a caller from handing it a list of something else. The logo is loaded through Glide.with(getContext()) followed by calls named c, t and A, with the result cast to a type named n. It is unclear from these names what each step does. I read them as load, transform and into, but anyone touching this row has to guess. The selected asset lives in a public mSelectedAssetCode, set once in the constructor and compared with equalsIgnoreCase against each row's asset code.

I am parameterising the adapter as BaseQuickAdapter<TransferEntity, BaseViewHolder> and the constructor as ArrayList<TransferEntity>. convert then takes a TransferEntity directly and the cast goes away. I am keeping the BaseQuickAdapter base rather than rewriting on a plain RecyclerView.Adapter, because the picker screen relies on its item-click and getData support. For the image I am switching to Glide's named load, transform and into, cast to RequestBuilder. The old transform call also passed a second argument, true. The named transform takes only the transformation, so I still need to confirm that the rounded-corner result matches. If it does not, I will check whether an explicit option is needed. I am renaming the field to selectedAssetCode. It is public, so anything that reads or writes it elsewhere has to follow; I still need to search for such uses.

The edge cases stay as they are. An empty or null selection highlights nothing, because TextUtils.isEmpty guards the comparison. The else branch still sets Color.TRANSPARENT so recycled rows lose a stale highlight. A missing logo URL still skips the request and leaves the ImageView untouched. That can show an old icon on a reused row, but I am not changing it here. The asset-name text below is unchanged.

The futures variant of this picker has the same structure, except that it shows the asset code without Constants.showFilter. It needs the identical typing, rename and Glide cleanup so the two stay aligned. The picker activity that constructs this adapter with an empty list should compile unchanged against the generic constructor. A test should pin down several things. A row whose code matches the selection in a different letter case gets the module_bg_color background. A non-matching row, and every row when the selection is empty, gets transparent. The asset code text goes through showFilter. An empty logo URL triggers no Glide request.